Theme images are loaded from the app's assets, and each load opens a stream that is never closed. With many themed drawables loaded over a session, these leaks add up. Each asset stream should be released once its drawable has been decoded.

In CThemeManager, the drawable loader checks whether the name is in the current theme folder and falls back to "theme/common" if not. It then passes the result of getAssets().open(pngPath) straight into Drawable.createFromStream. That stream is never closed, so every themed image that loads leaves an open asset stream behind. This fits a wider cleanup effort in the app: activities are also starting to unregister their broadcast receivers in onDestroy.

My fix is to hold the stream in a local variable, decode the drawable from it, and then close it. A try-with-resources block or a finally would be stricter, because if createFromStream threw, the close would still run. I am keeping it simple and matching the existing IOException catch. Closing the stream after decoding is fine, because createFromStream has already read the bitmap by then. A test should check that the drawable still loads from both the theme folder and the common folder.